TicketLambda's branches return the unit value through `Unit.a`. That field is not the usual way the unit singleton is referenced, and it probably does not match the Unit API this class is meant to use. Each branch of the lambda should return the standard unit singleton so the class compiles and behaves correctly against that API.

TicketLambda implements Function2 and switches on a case index. Each case casts composerArg to m_2 and either does its work or calls V() on the composer cast to h0_2. Every branch, the default included, ends with return Unit.a. The field name `a` is unclear. The conventional unit singleton is exposed as Unit.INSTANCE, so referencing `a` probably ties this class to a Unit shape the rest of the project does not use. That risks a compile or link failure. I'll still check whether other files reference Unit.a.

The fix is to return Unit.INSTANCE in all four places: cases 0, 1, 2 and default. I could add a local helper or constant for the unit value, but that would be indirection for no gain, since Function2's invoke just needs the singleton. Nothing else about the branches changes. A test should invoke the lambda for each case index, including one that hits default. It should assert that the return value is the same object as Unit.INSTANCE, whether the composer skips or does the work.